The copy commands (copy name, path, relative path, relative path and revision, URL, revision number) get their text from two parallel sets of accessors. The main menu, the project window and the browser panel use one set, and the main actions use a second set of "…Label" variants. Because of this, the same command can end up worded differently depending on where it appears, and any wording change has to be made twice. All of these places should read each copy command's text from one source, so a command looks the same wherever it shows up.

Right now `registerSelectionActions` in ProjectWindow calls `putLabelled` with `CopyActionLabels.copyName()`, `copyPath()`, `copyRelativePath()`, `copyRelativePathAndRevision()`, `copyUrl()` and `copyRevisionNumber()`. MainMenu's `addItem` calls use the same accessors, and BrowserPanelFactory sets the copy-names label with `copyName()`. MainActions is the odd one out. For relative path, URL and revision number it calls `copyRelativePathLabel()`, `copyUrlLabel()` and `copyRevisionNumberLabel()`. So each of those three commands has two accessors for its text, and nothing forces them to agree.

I want a single holder for the copy command texts, with one accessor per command, and every caller moved onto it. MainActions then asks for `copyRelativePath()`, `copyUrl()` and `copyRevisionNumber()` like everyone else. I could simply point MainActions at the existing non-Label methods and delete the Label ones. But the accessors are texts shared by menu items, registered actions and panel labels, not only menu labels, so I'm moving them into a holder named for that purpose. Keeping the old class around as a delegating shim would leave two names for the same thing, which is the problem I'm fixing.

Some things stay as they are. MainActions still takes copy message and copy name from `ActionLabels`, and MainMenu's copy message still comes from `MessageActionLabels`. I'm not folding those in here. The `setKeys` and `setKeyBindings` arguments and the `setKinds` lists stay unchanged, so only the text source changes. The `…Label()` variants may differ from the plain ones, for example in mnemonic markers or trailing ellipses. I need to compare them before picking which wording the shared accessor returns, because MainActions' entries will switch to the plain wording. Other callers of the old class probably exist in files not touched yet. They have to be moved too, or the build breaks once the old accessors go away.

A test should check that for each copy action id, the text registered by the project window, the main menu item and the matching main action (where one exists) is identical. It should also check that the keyboard bindings for copy name, path and relative path keep their current key and mask pairs.